In PhotoCache, several blocks that already open a stream with Kotlin's `use` also call `close()` on that stream by hand. The extra calls are redundant and make it unclear who owns closing. Each stream should be closed exactly once, by `use`, with file reading, writing and hashing behaving as before.

In PhotoCache, four stream blocks are each already wrapped in `use`. Two read: the UTF-8 text read from `filePath`, and the digest loop that feeds `md.update` before calling `md.digest()`. Two write: the FileOutputStream writes of `resized` and of `bytes`. Inside each `use` lambda there is still an explicit `close()`. `use` closes the stream when the lambda exits, so each stream is closed twice. For these stream types the second close is effectively harmless. But the manual call closes early, which invites a later edit to touch the stream after it is closed. It also obscures that `use` owns the lifecycle.

I'm removing the inner `close()` calls rather than dropping `use`. `use` also closes on exceptions, and every block sits inside a try/catch that only logs. In the hashing block, `md.digest()` comes after the old close and only uses the MessageDigest, not the stream, so moving the close point changes nothing. Tests should confirm that written files keep their exact bytes, text reads unchanged, and the computed digest stays the same.